The splash screen's startup routing code is cluttered with redundant calls. Every read of a stored preference such as "Logout", "verified" or "cust_id" converts an already-string value to a string again. The database helper is also held in a local variable that is used only once. This adds noise to an already deeply nested block and triggers IDE warnings. I want this code cleaned up so it is easier to read and review. Startup must behave exactly as before: the same screens open under the same stored preference values, and the same database check runs at launch.

In onCreate, after setting the splash layout, the activity builds a ConnectDB with the activity as context, stores it in a local named cb, and immediately calls check1 on it. Nothing else in the visible code touches cb. Later, inside the delayed routing logic, the code reads the myvlcc preferences repeatedly. It reads "Logout", then "verified", then "cust_id", across two nearly identical branches, and every one of those reads looks like getString(key, "default").toString().

getString on SharedPreferences already returns a String, so the trailing toString() does nothing except clutter each line and draw a redundant-call warning from the IDE. The same goes for the cb local. It exists only to make one call, so building the ConnectDB and calling check1 on it in a single expression says the same thing with less to read. Neither is a functional problem. The need is purely readability in a block that is already hard to follow because of its nesting and duplication.

I considered going further, since the code invites it. The two big branches repeat the same verified and cust_id logic almost line for line, and some reads simply re-read the same key straight after checking it. Folding those into a helper would be the bigger win. But it also means reshaping the control flow that decides which activity opens, and that deserves its own careful change. The string comparison verified != "" is likewise worth a separate look rather than being folded quietly into a cleanup. For now I keep every condition, every branch and every Intent target exactly as it is, and only drop the no-op calls and the throwaway local.

The one edge case to think about is whether removing toString() could change behaviour when getString returns something unexpected. If the stored value were somehow null, the old code would throw on toString(). The new code would throw on the following equals call instead, so the outcome is probably the same failure in the same place. If a key holds a non-string type, getString fails before toString() is ever reached, so that case is unaffected too. Constructing ConnectDB inline keeps the same constructor argument and the same call order, so check1 still runs at the same point in onCreate. Nothing else in the file needs to change, and since cb is not used elsewhere, removing it breaks no other reference.

For testing, the behaviour to pin down is the routing. With "Logout" set to "yes" the app should go to Login. With "verified" set to "yes" and a real cust_id it should reach DrawerActivity, in both the branch where "Logout" exists and the one where it does not. A quick check that check1 still runs at launch confirms the inlined construction.